When a camera is switched off, the playback screen does not keep showing the camera-off state. The status is set to camera off, but a device-info update issued right after replaces it. The camera-off status should stay on screen until something actually changes it.

In this method, when the device is off (item.isDeviceon() is false), I stop playback and set STATUS_CAMERA_OFF. Control then falls through to the final unconditional updateStatus(STATUS_UPDATE_DEV_INFO), which replaces the camera-off status right away. The comment there says filterStatusChange swallows that update only while the status is permission-limited, so camera off gets no such protection. The other paths, permission limited and play failed, either get filtered or are fine to follow with a device-info update.

I could teach filterStatusChange to drop the device-info update while the status is camera off. That changes a shared filter that probably has other callers, and I'd need to check them first. Returning early from the camera-off branch is local and keeps every other path the same. I'll also reword the comment so it names the camera-off exception. A test should check that after a device-off item the final status is STATUS_CAMERA_OFF and no device-info update follows. It should also check that the permission-limited and play-failed paths still reach the final call.